Parameter null checks in TapGestureListener's onDown and onSingleTapConfirmed go through an opaque helper, abzq.g. They should use Kotlin's standard, readable null-parameter check instead. That keeps the class consistent with the rest of the codebase, which is moving to the same convention, and makes the intent obvious to readers.

Both gesture callbacks in TapGestureListener start by passing the MotionEvent to abzq.g along with the name "e". That is a non-null parameter assertion, but the helper's name says nothing about what it does. Kotlin's runtime offers the same check as Intrinsics.checkNotNullParameter, with the same (value, name) argument shape. I'm making this swap across many classes so the check reads the same everywhere. I'm not wrapping it in a local helper or dropping it: the check guards the contract that the event is never null, and keeping the parameter name "e" keeps the failure message meaningful.

Beyond the two call sites, the file only needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in onDown or onSingleTapConfirmed changes, including the path-bounds hit test and the downInside flag logic. A test should confirm that passing null to either callback still fails with a message naming "e", and that normal taps inside and outside the path behave exactly as before.